The codebase has misspelled and oddly cased names scattered around: class names with typos, method names starting with capitals, and misspelled parameters and locals. They make the code harder to read and search. Clean them up to standard Java naming, with no change in behaviour. In this presenter, the local holding the ID card number is capitalised like a type.

In the registration check inside PersonalInfoImpl, the subscribe body reads the trimmed ID card text into a local named IdCard. That name starts with a capital, like a class. It also sits right next to the IDCard utility class whose IDCardValidate it is passed to, so the two are easy to confuse. The local is used in three places: the empty check, the validation call, and setIdCard on the RegisterEventBean. I'm renaming it to lower camel case, idCard, in all three.

It's a local, so nothing outside this method sees it. The IDCard class and the bean's setter keep their names. Behaviour stays identical: the same trim, the same error messages, the same branch order. This is part of a broader naming sweep. Other files rename things like DelMsg, refreshPosiotion and UpLoadRecordAdaper, and their callers have to follow. Here nothing else needs touching. No new test is needed beyond the existing build compiling and the validation path behaving as before.